The redeem screen sends the winner's delivery details to the server with its own hand-written POST code. That code encrypts the payload, URL-encodes every field, opens the connection, sets timeouts, writes the body and reads the reply, all inside the screen's background task. Several other screens carry near-identical copies of the same block, so any fix to how requests are sent has to be repeated in each place. The redeem screen should send the same fields through the app's shared request path. What it returns to the rest of the screen must not change.

The redemption AsyncTask's doInBackground builds a form body by hand. The fields go in this order: an encrypted payload from MCrypt, then device_id from UniversalVariable, then winner_id, then name, email, phone, address and delivery from params[1] through params[5]. It posts to params[0] with 15000 ms connect and read timeouts and joins the response lines. It turns a literal "null" reply into an empty string. Any exception becomes "Exception: " plus the message. None of that is specific to redeeming. Only the field list is. ShakeAccVerifyPage and Splashscreen hold the same boilerplate, and each has its own small differences, such as Splashscreen using UniversalVariable.second_15 for its timeouts.

The project already has PostRequest.onPostData. Its description says it sends the payload first and then the key/value pairs it is given. So I want this task to pass only the URL and the pairs, in the same order as today. I could pull the body-building into a private method on this screen, but that leaves the copies in the other screens alone. Those screens are moving to the same helper, so the helper's doc comment should stop calling it the content screens' request and describe it more broadly. Once the block is gone, the MCrypt, java.io and java.net imports here are unused and should go.

The helper's return contract needs a look. I keep the "null" to "" mapping in this class, because onPostExecute probably relies on an empty string for a blank reply. I am assuming onPostData never returns null, since calling equals on a null result would crash. I am also assuming its failures still come back as a string that starts with "Exception: ", as onPostExecute may check for that. The timeouts will now be whatever the helper uses, so I should confirm they match the 15000 ms this screen used. The user-entered values in params[1] to params[5] still need URL-encoding, and the helper has to do that, or names and addresses with spaces or ampersands will break the body.

A test should stand up a fake endpoint and check three things about the body the screen sends. It should hold payload, device_id, winner_id, name, email, phone, address and delivery in that order, and the values should be correctly encoded. A "null" reply should come back from doInBackground as an empty string, and an unreachable URL should still produce the exception-style string the screen expects.